The listener classes call an opaque helper for equality and null checks, which makes them hard to read. This click listener should use the standard Kotlin runtime intrinsics instead. Its behaviour must stay the same: an interstitial shows only when the subscription flag is unset.

Right now `InterstitialClickListener` clears the container. It then compares the stored "SUBSCRIBE_KEY_VALUES" boolean against `Boolean.FALSE` through `o.o.b.d.a`. That name is unclear, and it says nothing about what the check means. The other listeners and callbacks have the same problem with `d.e`, `d.d` and `d.c` for null checks, so I'm converting them all together. For this file, `Intrinsics.areEqual` is the matching equality helper in `kotlin.jvm.internal`, and I need to add that import.

I could write `!getBoolean(...)` directly, which would be shorter. But keeping the equality call makes this a plain one-for-one replacement that matches the sibling files, and it keeps the autoboxed comparison exactly as it is. The default stays the same: a missing key reads as false, so the user counts as unsubscribed. The kotlin runtime is probably already on the classpath, since other listeners extend `kotlin.jvm.internal.Lambda`.

A test should pin down three cases. With the flag missing or false and a loaded ad, the ad is shown. With the flag true, it is not shown. In every case the container is still emptied.